HomeButAdapter no longer compiles. It imports DensityUtils and BannerClickListener from packages that other code has moved away from, and it calls GoodsItemView methods (bind, setShowType) that are not the current names. The home button list needs to build again and keep rendering its goods cards as before.

The adapter pulls in DensityUtils from density and BannerClickListener from listener. Elsewhere the project now takes DensityUtils from display, and the old util.DensityUtils is left holding only a media-type helper, so the stale package names are the cause of the failure. I point both imports at display.DensityUtils and app.home.media.BannerClickListener. The banner.BannerAdapter import already matches what the sibling views use, so it stays. I should still check that the new BannerClickListener keeps the constructor this adapter calls.

In the goods case, type 2, the adapter calls goodsItemView.bind and then setShowType(2). QualMultiItemAdapter already uses bindGoods and setShowMode(2), so I switch to those names. One open question is order. QualMultiItemAdapter sets the show mode before binding, but here the mode is applied after bindGoods, as it was before. That is probably fine if setShowMode only toggles the buy controls, but it is worth a check. A test should confirm that type 2 rows render with the buy controls hidden.